The annotation that marks socket response handlers in the app is called `Route2`. The name says nothing about what it does, and the "2" suggests a second version with no first one in sight. Anyone reading a PvP activity has to look up the annotation to learn that `@Route2("pvp/sudoku/win")` binds a method to an incoming socket message URL. The annotation should get a name that clearly says it routes socket messages. Every handler, the dispatcher and the tests should keep working with the same route strings and behaviour.

Today `SocketClient` handles an incoming message by walking `target.getClass().getMethods()` on each registered target. For each method it reads the `Route2` annotation. When the annotation's `value()` equals `body.get("url")`, it builds the arguments from the `@Param` annotations and invokes the method. The PvP activities use this to bind handlers: sudoku, puzzle, nono and minesweeper all have handlers for routes like "pvp/room/exit", "pvp/game/expired" and "pvp/sudoku/progress". The annotation has runtime retention and targets methods, and its Javadoc already says it marks routing methods for socket responses. Only the name is the problem.

I am renaming the annotation type to `SocketRoute` in `com.star.api.socket` and keeping its single `value()` element. I considered keeping `Route2` as a deprecated alias next to the new one, but dispatch looks up exactly one annotation class through `getAnnotation`. An alias would mean checking two classes in the dispatcher, or it would silently skip handlers that kept the old name. A clean rename is simpler and the compiler finds every use. No route strings change, so matching against the server's "url" field behaves the same.

What else has to move with it: the annotation source file itself, the lookup in `SocketClient`, the import and every annotated handler in `PvpSudokuActivity`, `PvpPuzzleActivity`, `PvpNonoActivity` and `PvpMinesweeperActivity`, and the `RoomTarget` fixture in `SocketLayerTest`. There are probably other activities or listeners using the annotation, for example room or lobby screens, so I'll search the whole project for `Route2` and not rely on the ones I know. Any ProGuard or R8 keep rules that mention the annotation by name need a look too. Handlers are found reflectively, so a stale keep rule would not break the build. In a release build it could strip the annotation or the methods, and routing would quietly stop.

For tests, `SocketLayerTest` already dispatches to `RoomTarget`. After the rename it should still show that a "pvp/room/kick" message calls `onKicked` with the `uid` param, and that "pvp/count" binds its two int params. That confirms the dispatcher reads the renamed annotation. A check that a message with an unknown URL calls nothing would also guard against a half-finished rename.